The sliding-menu main activity still uses the old names for the config switch, the async task, the fragment cache getters, the image cache cleanup, the splash callback and the download-service status, so it no longer matches the rest of the app. Its startup update check is also gated on whether the user is logged in. It should be gated on the user's automatic version check preference, the way the settings screen and the tab-based main screen now do it. Users who turned automatic checks off should not be prompted, and logged-out users who left them on should be.

Right now, on a fresh start (savedInstanceState is null), this activity runs the update check only when ConfigProvider reports shouldCheckUpdate() and the settings report isLoggedIn(). It then builds a ProgressTask around the preferences and a SplashPlanLoader and calls start(). Logging in has nothing to do with whether someone wants update prompts. SettingActivity and MainActivity already test the feature switch with isEnabled() and the user preference with isAutoVersionCheck(), and MainActivity runs the task with execute(). This screen is the odd one out, so I'll give it the same condition and the same call.

Everything else in this activity uses APIs that have been renamed elsewhere. loadFragments() calls the fragmentProvider getters named get…Item(), and these become get…Fragment(), still followed by getFragment(). The stale-ad cleanup calls CacheHelper.clear, which becomes clearImageCaches; MainActivity does the same. The splash callback is onSplashPlanReceived and becomes onSplashPlan, which probably matches the renamed SplashListener method. The exit path asks MiniDownloadService.isDownloading(), which becomes isRunning(). I'm only renaming call sites here. I'm not adding wrappers or aliases, because other activities already use the new names and keeping both would let the two drift apart.

The change must keep the surrounding behaviour as it is. The check still runs only when savedInstanceState is null, so a recreated activity doesn't start a second task. The instanceof ConfigPreferences guard stays. The cleanup still runs only when time > currentTime, and it stays inside a try/catch so a failed clear can't block the code that follows. The update dialog still needs a non-null plan with isUpdateSoft() set and a non-null getSoftVersion(). On exit, the logged-in branch still shows the confirmation dialog while the download service is busy. I need to confirm that isRunning() means the same thing the old isDownloading() did. If it is also true for an idle service that is still bound, users would get a confirmation dialog where they don't expect one.

The @Override on onSplashPlan will catch a mismatch with the listener interface at compile time. The fragment getters and the cache helper will catch mismatches the same way. I should still search the rest of the project for any remaining callers of the old names.

Tests should pin down four things. With the feature switch enabled and automatic check on, a fresh start kicks off the splash-plan load whether or not the user is logged in. With automatic check off, nothing is loaded. A recreated activity never triggers the check. A splash plan that asks for an update and carries a version shows the dialog. I'd also cover the back-press path: while the download service reports running, a logged-in exit shows the confirmation instead of finishing.